The phone setup page for plugin repositories shows only a bare textarea of URLs. A user on the phone cannot tell which repository a URL belongs to, and nothing on the page shows that it belongs to our app. The page should list the configured repositories by their display name, with the description where one exists. A repository with a blank name should appear under its URL. The app's wordmark should appear at the top of the page. This makes the page easier to read and shows the user it is the TV app's own setup page.

Today `RepositoryConfigServer.startOnAvailablePort` takes `currentUrls: () -> List<String>`. The state endpoint sends only that URL list under `listName` plus the scrapers. `PAGE` puts the URLs in the textarea and shows no names and no image. The view model passes a lambda that maps `_uiState.value.repositories` to their URLs, so each repository's name and description are dropped before they reach the server. The fix is to hand the server richer data and serve one more resource.

I'll change the factory to take `repositories: () -> List<RepositoryInfo>` and a `wordmark: () -> ByteArray`. The URL list the textarea needs still comes from those infos, mapped to `url`, so both come from one source, though `stateJson` reads it twice. I could add a second URLs callback next to the new one, but that invites the two going out of sync. The constructor gains two optional parameters, `repositoryInfos` and `wordmark`, both defaulting to null. That way any subclass or other caller of the protected constructor keeps its current state JSON and routes, though one using the default page gets the new page. Both still need a look to confirm. When `repositoryInfos` is present, `stateJson` adds a `repositoryInfos` array of url/name/description objects. A GET on `/wordmark.png` returns the bytes as `image/png` only when a wordmark was supplied. Otherwise the request falls through to whatever the `when` does for unknown paths.

The page gets an `<img src="/wordmark.png">` and a list above the textarea. Each entry is filled with `textContent`, not HTML, and the description is appended after a dash only when it is non-empty. `PAGE` is also the constructor's default page, which callers that pass no infos get, yet the script assumes `repositoryInfos` exists.

On the view-model side, the two new callbacks go through `PluginActionInvoker` kinds. Kind 6 reads `mutableState` once and builds `RepositoryInfo` objects in repository order, using the URL when the name is blank. Kind 7 returns the lazily read wordmark bytes. The default kind reads them via `AppUtils2.readWordmarkBytes`, which opens `R.drawable.app_logo_wordmark` as a raw resource. `PluginViewModel` therefore has to expose `mutableState`, `context` and `lazyStartup` as `@JvmField`. Caching the bytes in a `Lazy` keeps a page reload from rereading the resource every time.

Some edge cases to watch. The description may be null or empty; the JS treats both as absent, but I should check that `JSONObject.put` with a null description does not drop the key in a way that breaks the page. Kind 6 reads state at call time, but `stateJson` calls it separately for the URL list and for the names, so the two can differ if the state changes in between. The image response uses a fixed length taken from the byte array's size.

The instrumentation test should pin down three things. After a phone change is applied, `/api/state` must carry `repositoryInfos` whose first entry has the expected name and the manifest URL. `/wordmark.png` must return exactly the bytes `readWordmarkBytes` produces. The existing change-status check must keep passing.